The fragment's pull-to-refresh tip view now goes by a different field name, but the task that shows the "为您更新N条" tip still points at the old one, so it no longer matches the fragment. The tip must keep working as before: capped at 20+, hidden after 800 ms, and skipped for non-positive counts or a missing view.

Right now `PullUpdateCountTask.run` reads `fragment.pullUpdateCountView` five times: in the debug log, the null check, `setText`, `setVisibility(View.VISIBLE)`, and the 800 ms `postDelayed` that queues `HidePullUpdateTipTask`. The fragment now exposes that tip view as `titleView`, and the hide task is switching to it as well. The hide task reads the field when it runs, so both tasks have to name the same field. Otherwise the show and hide steps could act on different views.

I could keep an alias field on the fragment under the old name. That would leave two names for one view, and other runnables are already moving to the new field names. So I repoint every use here to `titleView` and leave the logic alone. The null guard must check the same field that is written afterwards. The debug label "mPullUpdateCountTxt" can stay as it is, since it is only text. A test should pin down a few cases. A count of 7 shows 为您更新7条 and 25 shows 为您更新20+条. The view is visible and then gone after 800 ms. A zero count or a null view changes nothing and does not crash.